Enabling a device can hang, or fail in ways that leave Bluetooth state behind. When the device rejects the stored Bluetooth key, enableDevice regenerates the key and retries. If key generation fails quietly, the key is never updated, and the retry keeps hitting the same rejection with no end. Other Bluetooth errors during the enable, and errors while generating a key, can leave the order's connection and listeners open. Enabling should try a fresh key at most once and then report a clear failure. Every failure path should release its connection so later operations start clean.

Today, enableDevice sends the action order and catches BluetoothManager.InvalidBluetoothKeyException. It closes the connection, calls handleInvalidBluetoothKey, and then calls enableDevice(device) again with no limit. That retry only makes progress if generateNewBluetoothKey actually changes the device's key. The inner block of generateNewBluetoothKey catches IOException and the generic Exception, prints the stack trace and returns normally, and the comment there says that neither the device key nor the stored key is updated in that case. So a failure in that block sends the same stale key back into enableDevice, which gets the same rejection and recurses again. Nothing bounds this except the stack.

I want two guarantees. The first is that a key rejection leads to at most one regeneration and one retry. The second is that a failed regeneration is reported to the caller instead of being printed and ignored. For the first, I keep the public enableDevice(Device) signature and delegate to a private overload that carries a keyRetried flag. When a key rejection arrives and the flag is already set, I close the connection and throw FailedEnablingDeviceException wrapping the cause. A caller-visible retry counter or a loop would also work, but one extra attempt is all a fresh key can justify, and the overload keeps the public API unchanged. For the second, both inner catches in generateNewBluetoothKey should throw GenerateBluetoothKeyException after printing, and the comment should say so. enableDevice already declares that exception, so it propagates without any signature change. I should still check that handleInvalidBluetoothKey does not swallow it.

Next is cleanup. In enableDevice, only the invalid-key path closes the connection before leaving the inner try. The other Bluetooth exceptions (max connections reached, unknown error, device not found, connection timeout, time not configured, Bluetooth not enabled) go straight to the outer catch without closeConnection(order). I add a sibling catch for those that closes the connection and rethrows, so the outer handling stays as it is. In generateNewBluetoothKey, the BluetoothManager and the BleOrderS are locals inside the try, so the outer catch cannot reach them. I hoist both to null-initialised variables before the try. In the catch, if an order exists, I close its connection by action uid and remove its observers and receiver. I assume these cleanup calls are safe on an order whose connection never opened; that still needs checking in BleOrderS and BluetoothManager. The null check handles failures that happen before the order is built, such as dM.newKey throwing. In that case bm may already be set but has nothing to close.

There is an edge case I need to watch: the retried call's own exceptions pass up through the first call's catch block. That is fine because the rethrow happens after that call's connection was already closed. Also, the new catch in enableDevice rethrows exceptions that the outer catch already handles, so the declared exceptions stay the same.

Tests should cover three cases. In the first, the device rejects the key on both attempts; enableDevice should make exactly two action attempts and one key generation, then throw FailedEnablingDeviceException. In the second, key generation fails inside the inner block; enableDevice should end with GenerateBluetoothKeyException and make no second action attempt. In the third, one of the listed Bluetooth exceptions is raised; closeConnection should be called for that order, and for a key-generation failure the order's observers and receiver should be released.